In the question row binding of QuizAdapter, the comment explaining that a fresh answer adapter stays empty when a question has no answers sits above the line restoring the selected answer, not above the check it describes. Readers can misread which statement it explains, so it should sit next to the code it documents.

In the binding code, after attaching `answerAdapter` to `rvAnswers`, two comments are stacked before the `selectedItemPosition` assignment. The second one ("the answer chosen before the row was recycled shows as chosen again") belongs to that assignment. The first one, about the fresh adapter staying empty rather than showing the previous question's answers, actually explains the `if (!item.answers.isNullOrEmpty())` guard around `swapData`. As written, it reads as if it explained the selection restore, which is confusing because `indexOfFirst` over `item.answers.orEmpty()` has nothing to do with keeping the list empty.

I will move that comment down so it sits directly above the `isNullOrEmpty` check, and keep its wording unchanged. I could merge the two comments or reword them, but I want the smallest change that fixes the misplacement without altering meaning. No statement changes and the order of execution stays the same, so behaviour is identical. Nothing else needs to change and no new test is warranted.